Our data-binding classes compare and notify with a bare literal 23 as the variable id in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and the viewModel id shifts, these bindings silently stop accepting their variable. They should follow the generated id instead.

ServiceDialogBinding's setVariable accepts only variableId 23 and casts it to ServiceViewModel. Every other id returns false. Its setViewModel path calls notifyPropertyChanged(23) after setting dirty flag 1. The number has no name, and nothing ties it to the id table that the binding library assigns. That table is regenerated whenever a layout variable is added, so the literal can drift away from the real viewModel id. When that happens, setVariable quietly rejects the value and property notifications go to the wrong id. The fix is to import com.chongmuniao.BR and use BR.viewModel in both places, and to reword the comment so it names the constant.

I am not adding a local constant, because that would only copy the same fragile number. The same literal probably appears in the other hand-kept binding classes, such as ImageUrlBinding, WebBinding2 and OrderItemBinding3. All of them need the same change. Any remaining bare 23 in the project still needs a search. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a listener receives a propertyChanged callback with BR.viewModel.